The properties parser crashes when it reaches a line that has no '='. It prints the line and then throws. A stray line like that should be reported and skipped, so the rest of the input still parses into a usable map.

In `parse`, a line with no '=' makes `indexOf` return -1. The `if` branch prints the line but does not leave the loop iteration. Execution then reaches `map.put`, where `line.substring(0, i)` with `i` at -1 throws a `StringIndexOutOfBoundsException`. So one malformed line aborts the whole parse, and the earlier printing is the only hint of what went wrong. The print was clearly meant as a warning, so the smallest fix that matches that intent is to skip to the next line right after printing.

I considered two alternatives. One is treating the whole line as a key with an empty value. The other is raising a descriptive error. Both change the contract more than the existing print suggests, so I won't do either. The doc comment also needs to say that such lines are printed and skipped.

A test should feed valid pairs mixed with a line lacking '='. It should assert that no exception is thrown and that the map holds exactly the valid pairs, still split at the first '='. Callers or tests elsewhere may rely on the old behaviour, so they probably need a look.